Navigation calls in the payroll employer screen and the dialog view models still go through a helper with the unclear name `pn4`, using single-letter methods `A` and `z`. Elsewhere the same helper is already reached as `NavigationHelper`, but under mixed names: `popBack`, and `navigate` used for going back. Readers cannot tell a forward navigation from a back navigation at the call site. Every screen should use one readable helper, with a clearly named forward call and back call. Each click should still lead to exactly the same destination with the same arguments.

Right now `PayrollEmployerViewModel` imports `com.walletconnect.pn4` and calls it in two shapes. `pn4.A(3, this, null, null)` runs on `clickBack`, and `pn4.A(1, this, null, 2)` runs in the branch where `company.value == null`. `pn4.z(this, R.id..., data, ...)` drives every forward move: the networks dialog, deposit, withdraw wallet selection, history, settings, add-employee, group, and the deposit screen reached from a balance item. The name `pn4` and the letters `A` and `z` are unclear. The only way to tell back from forward is the argument shape: an integer first for back, the view model first for forward.

This is a naming problem, not a behaviour problem. Some other view models already call `NavigationHelper`, but not consistently. A couple use `popBack(this)`, and a couple write the back call as `NavigationHelper.navigate(3, this, null, null)`, which reads like a forward move. So three spellings exist for "go back". I want one vocabulary: `navigate` only for moving to a destination and `navigateBack` for every back move. That means `pn4.z` becomes `NavigationHelper.navigate`, and `pn4.A` becomes `NavigationHelper.navigateBack`.

I could keep `pn4` and only add comments, or alias it locally in this file. That would leave the mismatched `navigate` back calls elsewhere as they are, and the confusion would stay. Renaming at the helper and updating every caller in the same pass is cleaner. The dialog view models that also use `lz2.g(arguments, viewModelScope, X::class)` are worth changing in the same pass. Writing that as an `arguments.stateInIo(viewModelScope, X::class)` extension call reads as "expose the arguments as state" instead of an opaque static call.

The risky part is argument values, not names. The leading `3` and `1` and the trailing `2` on the back calls, and the trailing `14` on the short forward calls, look like default masks or flags. Their exact meaning is unclear to me, so I keep every literal exactly as it is. The payload arguments stay in place too: `PayrollEmployerWithdrawData`, `PayrollEmployerHistoryData(history = history)`, `PayrollEmployerSettingsData`, `PayrollEmployerAddEmployeeData()`, the company, and the balance item. The early returns and guards stay unchanged: the `history.isNotEmpty()` check, `return@loadNotBlocking` when there is no company, and the `employees.isNullOrEmpty()` branch. The one-argument `navigateBack(this)` used by the remove-employee and employees-list screens probably needs its own overload next to the four-argument form, so I need to check that both resolve. Every remaining `pn4` and `lz2` import across the project also has to go.

A test should check that each click in `PayrollEmployerViewModel` still issues a forward navigation with the same destination id and payload as before. `clickBack` should issue a back navigation with the `3` variant. The missing-company path should issue the `1, null, 2` variant. Empty history should not navigate, and the group path should not navigate without a company. For the dialogs, the exposed state flows should still hold the argument objects after construction.